The time global-condition screen still talks to the dialog controller through names that no longer describe what they hold. It calls applyDataInfo to load the dialog, reads a dataInfo field to prepare the transform, and reads an instance field to decide whether the confirm button may be enabled. The controller's API is being consolidated around a single current-dialog notion shared across the add-action screens. This screen needs to follow that API so it keeps building and behaves as it does today.

Today this activity parses the "dataInfo" object from the ACTION_EVENT_SELECT extra. It hands it to dialogController.applyDataInfo with true, and later prepares the transform using dialogController.dataInfo's drawable items. canConfirm and updateConfirmButton both read dialogController.instance. Each checks whether it is a UINormalizedMultiTimeRangeDlg and, if so, asks canBeConfirmed. Those three names are really views of the same thing, the dialog currently loaded. The controller is being reshaped so that parseDlg loads a dialog and currentDlg exposes it. Other screens such as AddActionActivity are moving to currentDlg and selectedDlg in the same way. I am only renaming the call sites here, not adding adapters or aliases in the controller. Keeping the old names alive would leave two vocabularies for one state.

Order matters for the transform. currentDlg must be populated by parseDlg before getTransform().prepare runs, just as before, or the drawable items will be missing. The comment above that call still mentions applyDataInfo and should be updated to say parseDlg. I should probably check that parseDlg's boolean argument means the same as the old one. A test should pin down three things. The confirm button is enabled exactly when a UINormalizedMultiTimeRangeDlg reports canBeConfirmed. The transform is prepared without error after init in both add and edit mode. A malformed extra still only logs "Failed to init data".